BettingViewModel no longer exposes its observable state, such as the navigation state and the free-plays list, as directly readable properties. Its callers across the betting screens need to follow the new accessor-based API so the app builds again, with nothing else changing in behaviour.

In this container fragment I observe bettingViewModel.bettingNavigationState to drive the bottom navigation. The listener is detached, the selected item is set, and then the listener is attached again. I also observe freePlaysListData to update the badge: the number of plays across all entries, with null counted as 0. Other screens read these and similar fields, some by observing and some by reading .value directly. The view model now reaches this state through accessor methods, probably to keep the mutable backing private. I could add property-style wrappers to the view model instead, but following its chosen API at every call site keeps the view model consistent. So I switch the calls here to getBettingNavigationState() and getFreePlaysListData().

The other fragments get the same switch. LineUpWidget and MatchStatsFragment also import MatchStatsViewModel from its new package. The thing I need to confirm is that each accessor returns the same LiveData instance on every call. FreePlayMainMenuFragment attaches two observers and reads .value separately, and LineUpWidget removes an observer it attached earlier. If an accessor built a new LiveData each time, those observers and reads would silently drift apart. A test should confirm that the badge count and the navigation selection still update from the view model as they do today.